The hand-written istio record value classes, such as the GatewayConfig one, carry redundant code. `size()` ends with a `size += 0` no-op. `$init` casts `self` to the `MapValue` type it already has, and it is mis-indented. Tidy these so the classes read cleanly, without changing behaviour.

In the GatewayConfig value class, `size()` counts each present optional field, such as `serversPresent`, and then adds zero before returning. That statement does nothing. The static `$init(Strand, MapValue self)` passes `self` to `GatewayConfig__init_` with a cast to `org.ballerinalang.jvm.values.MapValue`. The parameter is already declared as that type, so the cast is redundant. The method line is also indented three spaces where the surrounding code uses four. I want to drop the no-op, remove the cast and fix the indentation, and leave the counting logic and the call target alone.

The same pattern shows up in the sibling classes for PortConfig, DestinationConfig, DestinationWeightConfig and HTTPRouteConfig, so I clean those at the same time. VirtualServiceConfig also has a comment explaining the `+ 0`, which goes along with the statement. VirtualServiceConfig and TLSOptionConfig both cast `keySet.toArray(new String[...])` to `Object[]`, which is redundant as well. Nothing here changes what the code does. Existing tests on `size()` and key sets should keep passing unchanged. A quick check that `$init` still compiles against the `__init_` signature is enough.